The page tree still reaches the open document and the current selection through the old editor-state statics. The rest of the editor now goes through the session-level document and selection services, so the page tree is out of step with it. It should use the same services for template lookup, selection updates, selection bounds and saving.

Refreshing a page also has two faults. It throws away a component's format when it should re-apply it. It also assumes every group-type parent's view is a scroll pane when converting coordinates. After a refresh, formats should still work, and point offsets should be right for any group container.

Today PageTree uses `EditorState.document` in several places: to look up templates by `SlotKey.second` when a slot's kind is 16, to refresh and copy template roots, and to pick the document handed to `Globals.menus.saveDocument`. It uses `EditorState.selection` to push a rubber-band selection, to find the component to focus, and to compute `getSelectionBounds`. Other classes, such as ComponentActions and OpenPageAction2, are moving to `Session.documents` and `Session.selectionManager`. Leaving PageTree on `EditorState` risks the two holders drifting apart, so the tree could act on a stale document or selection. I'll switch every access to the Session holders.

On the selection side, `setSelection(selection, true, true)` keeps its signature. The focused component comes from `getPrimary()`, and the list for bounds from `getItems()`. I need to check that `getItems()` returns the live list, not a copy the way `getItemsCopy()` does for deletion, and that `getPrimary()` returns null when nothing is focused, as the existing null check expects. The rubber-band path calls `selection.clear()` on its own list after handing it over. That is only safe if the manager copies what it is given, which still needs a look.

In the refresh loop over collected elements, any element with a `code83` entry currently gets `getFormat(code83).dispose()`. The same loop then asks type-5 views to recompute bounds, so it is clearly re-laying things out, not tearing them down. Disposing the format there probably leaves the component without a working format after the first refresh. `updateAll()` re-applies the format and matches what the loop is for.

In `offsetPointToAncestor`, a parent of type 2 with a view has that view cast to `ScrollPaneView` before calling `translatePoint`. Probably not every type-2 view is a scroll pane, which would throw a cast exception while walking up the tree. Casting to `GroupTarget`, which exposes `translatePoint`, covers all group containers; I need to confirm every type-2 view implements it. The null-view guard stays as it is.

Tests should check three things. A rubber-band selection that crosses a template reference (kind 16) ends up in `Session.selectionManager` with the primary component focused. A refresh leaves `code83` formats usable rather than disposed. Point offsets through a non-scroll group container come out right without an exception.